The settings screen's view binding fills `settingRl` and `settingFl` through `Utils.a`, a helper whose name says nothing about what it does. Other fragments' bindings are moving to the named `butterknife.internal` helpers. The settings binding should use the same required-view lookup, so it builds against the library and reads clearly.

Today the constructor assigns `settingRl` (a `SettingRecyclerView`) and `settingFl` (a `FrameLayout`) through `Utils.a(source, id, description, class)`. What `a` does is unclear from its name. Its arguments match a required view lookup that also casts to the given type. In the neighbouring bindings, the same pattern becomes `Utils.findRequiredViewAsType`, and that is the call I want here.

`RecordFragment_ViewBinding` uses the other approach, `findRequiredView` followed by `castView`. That split only helps when the raw `View` must be kept for a click listener. These two fields have no handlers, so the single call fits.

I still need to check this file's imports. They should point at `butterknife.internal.Utils`, as `AboutFragment_ViewBinding` now does.

`SettingFragment` itself also moves to plain names in the same change: `getChildFragmentManager().beginTransaction()`, `hide`/`add`/`show`, and `initView`/`initData`.

A test should bind against a layout containing both ids and confirm each field is set with the right type. It should also confirm that a missing id fails with a message naming the field, such as `field 'settingRl'`.